The class for users parsed from a "spaceUser" array is called UserProfile2, a name that says nothing about what it holds. Callbacks, listeners and the parser all pass lists of it around. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The search response callback checks `result`, `eSuccessful` status and a non-empty `msg`. It then calls `ResponseParser.parseSpaceUsers(msg)` and gets back a `List<UserProfile2>`, which replaces `activity.searchResults`. The parser builds each entry from one object in the "spaceUser" JSON array. That means the type is really a space user, and the numbered name hides this. I'm renaming the type to `SpaceUser` in module rather than adding a wrapper or alias, because a second name for the same data would only add confusion.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers both parser methods and their constructor calls, `ContractsSelectedListener.onContractsChanged` with its implementers, and the other callbacks that store or post the parsed list. I still need to check anything that casts a `Message.obj` back to a list, and I need to confirm that the `searchResults` element type is updated too. A test should pin down that parsing a sample response still gives the same entries, and that an empty or missing array still gives an empty list.